The image bank's method for drawing a whole frame, and its companion that computes a frame's bounding box, have names that are easy to confuse with the neighbouring methods for animation frames and pieces. The bounds method also reads like a simple getter, though it fills a caller-supplied array. Readers of the menu and battle screens keep mixing up which call paints a static frame and which plays an animation. The wanted outcome is clearer names for these two operations, applied consistently at every call site, with no change to what appears on screen.

In this menu scene every static UI element goes through the image bank's drawFrame(id, x, y, flags). That covers the yes/no dialog box (frame 68) and its highlight bar (frame 58), the title logo from uiSprites, the main menu panel (frame 123) and its highlight, the help page panel (frame 67), and the save prompt box. The same sheet objects also expose drawAnimFrame, drawPiece and measureDrawnFrame. Next to those, "drawFrame" doesn't say clearly that it paints a single static frame. getFrameBounds has the opposite problem: it sounds like it returns something, but callers such as Sprite and ItemListMenu pass in an int array and the method fills it.

I'm renaming the two operations to paintFrame and measureFrame. That pairs them visibly, and measureFrame sits alongside the existing measureDrawnFrame. I considered keeping the old names as forwarding aliases, but then there would be two spellings of the same call, and the confusion I'm trying to remove would stay. So I'm switching every caller in one pass and leaving no alias. Argument order and meaning stay exactly as they are, so each call site is a pure name swap. In this file that includes the positioning math: getPartX/getPartY offsets, half of getFrameWidth(58), the 10-pixel dialog row step, and the 12-pixel menu row step with its promo-row skip when PromoScreen isn't available. All of it is kept verbatim.

This file only paints frames, so the bounds rename doesn't touch it. The other callers do need updating: ItemListMenu, ItemMenu, Sprite's drawAt and its bounds computation, TurnState's turn-order strip, and probably more screens that I still need to search for. Once the old names are gone from the image bank, the compiler will flag any caller I miss. That makes a forgotten call site a build error rather than a runtime surprise. I still need to check for reflective or string-based references to the old names, though I don't expect any.

Verification should pin down that rendering is unchanged. The build must succeed with no remaining references to drawFrame or getFrameBounds on the image bank. A rendering or screenshot comparison of the main menu, the yes/no dialog, the help pages and the save prompt should match what they produce now, including where the highlight bar lands when the promo entry is skipped. For the bounds side, a check that measureFrame fills the rectangle with the same values the old method produced would catch any accidental semantic change.